The IO test class carries checks that add little. One assertion is already implied by the assertion that follows it. There is also a whole login scenario against the example pages that reaches into menu internals and then has to clean up database rows by hand. I want these tests trimmed to what actually pins IO behaviour, so the suite stays focused, does less database work and is easier to keep green. The same tidy-up is happening in the sibling test classes.

In the library-message test, fncsBiblioteca("FRMDESCONOCIDO") is checked twice. First it is checked to be non-empty with assertNotEquals, then to contain the key itself. A string that contains "FRMDESCONOCIDO" can't be empty, so the first check says nothing extra. I'm dropping it, and with it the now-unused assertNotEquals import.

The bigger item is ingresoDelEjemplo. It opens an IO on /jsp/ejemplo/frmIngreso.jsp and logs in as admin/admin. It then asserts the key AUS_CLAVE=1 and probes the menu for RPTREGIONES and FRMSQLWEB before logout and for RPTREGIONES and FRMINGRESO after it. At the end it deletes from Btc_Modulos by raw SQL to undo what the run left behind. That ties the test to the example data and the menu contents, and it depends on a manual cleanup that is skipped entirely if an assertion fails first. The login flow is probably exercised already through Prueba.ingreso() in the other test classes. I'd rather remove this test than rewrite it around fixtures. Before deleting, I still need to confirm that prcUsuarioValidar and prcUsuarioSalir keep some coverage elsewhere.

This fits the pass over the sibling classes. FRMTest stops querying regions directly through BaseDatos and instead gains checks on the CombosDinamicos form output. BasesTest drops its post-close fncbConexion check. After the change, the remaining unknown-key assertion should still prove that an unknown key echoes the key back. The SQLWEBEJECUCIONOK singular, plural and no-argument forms stay as they are. Whether Prueba still needs sql() or sesion() for other callers is worth a quick look.